Some host tests in the pay and sensor areas lock in internal details instead of behaviour a caller can observe. They read private dialog state through reflection, compare exact JSON strings including key order and in-place mutation, and depend on timed vibrator state. These checks break on harmless refactors without catching real regressions. I want them trimmed so the suite keeps only the observable contract. Separately, the ticket screen and its request layer each define a page size of 50; the reply path should use the screen's value.

In PayModeTest, `exchangeParamsAreReadForModeTwoOnly` builds a `GooglePayDialog`, calls `requestPayModes`, and reads the private `payModes` list with `ReflectionHelpers` to inspect `usd2twdExchange` and `usd2hkdExchange` on its items. That couples the test to a field name and to how the dialog stores parsed params. `payFailMessageWritesCodeAndMessageIntoTheGivenObject` compares `Initialization.getPayFailMessage` output against literal JSON strings, so key order matters. It also asserts that the passed-in object gets mutated. Both are implementation choices, not promises to callers. I delete both tests and the `assertFalse`/`assertNull` imports that only they and one other line use.

That other line, in the "billing unavailable" test, asserts `lines` does not contain `GOOGLE_ROW`. The test already checks the `payFail` message text and that `run("look")` is empty afterwards, which covers what a user sees. The extra absence check pins how the output lines are assembled, so I drop it and keep the rest. The ordering test that expects `[5, 1, 2, 7]` stays as it is.

In SensorsAndLocationTest, the vibrate test waits 0.3 seconds and then expects the shadow vibrator to have stopped. That ties the test to scheduler timing. The duration check of 200 via `getMilliseconds` is the meaningful part, so I keep only that and drop its now-unused `assertFalse` import.

For tickets, `TicketDetailsBiz` has its own `REPLY_PAGE_SIZE` of 50, duplicating `PAGE_SIZE` in `TicketDetailsActivity`. I make the activity's constant package-visible and have the reply callback reload page 1 with it. Then the two values cannot drift, and after a reply the screen loads the same page size it normally shows.